The business submission test in BusinessTest picks a gallery photo and then takes a camera photo, but it never checks what the photo preview shows. A camera capture could leave the preview empty, or a later pick could fail to replace an earlier one, and the test would still pass. The test should confirm that a camera capture actually fills the photo preview and hides the photo button. It should also confirm that choosing a different picture from the gallery afterwards replaces what is shown. This matters because the photo is what users see before they submit.

Right now the test clicks photoButton, chooses the gallery option and feeds in photo.png. The only check is that photoButton becomes GONE. After that it registers a fake camera activity, writes a JPEG to the capture target and delivers RESULT_OK to the activity, and then it moves straight on to the receipt upload. Nothing looks at R.id.imageView, so the camera result path is exercised but never checked. The gallery check only covers the button's visibility.

I'll put the camera capture first. Right after receiveResult I'll read the ImageView's drawable, assert that it isn't null, and move the photoButton GONE assertion to this point so it checks the camera path. Then I'll open the photo dialog again, pick photo.png from the gallery, and assert with assertNotSame that the drawable is now a different instance. Doing it in this order tests replacement in a way the old order couldn't. Adding a drawable check after the old gallery-then-camera sequence would only show that something is displayed, not which image. The receipt upload and the rest of the test stay as they are.

There are two edge cases. First, photoButton is GONE by the time I click it again. performClick still calls the listener in Robolectric, so the second dialog opens, but the test is really checking the result handling and not whether a user could tap the button. Second, assertNotSame compares object identity, not pixels. That is enough to catch a preview that is never updated, but it would also pass if a fresh drawable held the same image. The two sources use different colours, so any decoding bug would probably show up elsewhere. I need to add imports for ImageView, Drawable, assertNotNull and assertNotSame.